The post-review screen can crash when loading the review promotion or restoring a saved review fails, for example with no network or a server error. A failed load should not take the app down. The screen should keep working, just without that content.

Both calls in PostReviewPresenter, getReviewPromotion("product_review_form") and restoreReview(tradeId), subscribe with only a success lambda. In RxJava, when a subscription has no error consumer and the source emits an error, RxJava routes it to the global error handler as an OnErrorNotImplementedException. That usually kills the app. Any network failure on the io scheduler therefore probably crashes the screen.

The smallest fix is to pass an error consumer to subscribe next to the existing success lambda. The promotion banner and the restored draft are both optional: if they fail, the user can still write a review. So the error lambdas stay empty and I add no view error callback. I'd rather not add onErrorReturn or a fallback value, because the view methods would then need a fallback they don't take today. The addTo(compositeDisposable) handling stays as it is. Other presenters probably use the same bare subscribe form and are worth checking. A test should make each API call emit an error and check that nothing is thrown and the view is never called.